In RealTimeLayout's move handling, the local variable holding the result of findPointerIndex(activePointerId) is named eventX, which makes it read like an x coordinate. It should be renamed to say that it is a pointer index, so the drag code is easier to follow and less likely to be misused.

In the move branch, the code calls event.findPointerIndex(activePointerId) and stores the result in a variable named eventX. It then checks that value against -1, the value returned when the active pointer is not in the event, and later passes it to event.getX to get the coordinate. The name suggests the variable already holds an x position. A reader could easily subtract lastTouchX from it directly or compare it with coordinates. That mix-up is the whole problem here. The logic itself is correct.

I am renaming it to activePointerIndex, which matches activePointerId and pointerId and keeps the index-versus-id distinction clear. The -1 check, the early return of true, and the xDiff calculation with getX stay exactly the same, so behavior does not change. The variable is local, so no other code needs updating. Existing drag and fling tests should still pass without any change.